In the standard-output window, the File menu's Save, Save as and Exit items and the Edit menu's "Sellect all" item do nothing when chosen. Users who want to keep a run's printed output have to copy it out by hand, and they cannot close the window from its own menu. Save should write the window's text to a file. The first Save should ask where to save it, and later Saves should reuse that file. Save as should always ask. Exit should close the window, and Select all should select the whole text. Write failures should be reported to the user, not lost.

Today the frame builds its File and Edit menus and sets the item labels, but saveItem, saveAsItem, exitItem and sellectAllItem get no action listeners, so choosing them has no effect. The text lives in textArea, and the frame keeps no record of a target file. That is the real gap: Save needs somewhere to remember the file between uses.

I'll add a File field that starts as null and one private save(File) routine that both menu items call. Save passes the remembered file and Save as passes null. A null argument means "ask first", so a Save before any earlier save falls through to the chooser. That gives the usual editor behaviour without two copies of the writing code. I'll let JTextArea.write handle the text itself, writing through a FileWriter in try-with-resources so the writer closes even when writing fails. JFileChooser opens on ".", the working directory, which is probably where the model's other output ends up.

Edge cases: if the user cancels the chooser, save returns without touching the field. The field is updated only after the write succeeds, so a failed Save as to an unwritable location doesn't redirect later Saves there. An IOException goes to an error JOptionPane titled "Save" with the exception message. Exit calls dispose(), which closes only this window. It doesn't call System.exit, because the frame is secondary output and ending the program is the model window's job. For Select all, I request focus on textArea before selectAll, because otherwise the selection may not be visible or ready for copying. The new imports are File, FileWriter, IOException, Writer, JFileChooser and JOptionPane. The misspelled "Sellect all" label and field name stay as they are.

A test should check that Save as writes exactly the text-area contents to the chosen file. A following Save should overwrite that same file without showing a chooser. Cancelling the first Save should leave no file remembered and write nothing. A write failure should show the error and leave the earlier file unchanged. It should also check that Exit disposes the frame and Select all selects the full text.